Tapping an image on a news card opens the gallery for that story, but always at the first image instead of the one that was tapped. The gallery should open at the tapped image, and only for the story it was launched from. The card also ignores two flags in the news data. Auto-fit of the header text should follow the story's premium flag instead of always being off. Title visibility should follow the story's visible flag. A missing flag counts as off. The card's image URLs need revisiting in the same pass.

Today `openImageSlider(int position)` calls `NativeImageSliderActivity.launch` with only the article and drops `position`, so the gallery cannot know which image was tapped. In the same bind path, `autoFit` is hardcoded to false, so the autofit branch never runs. `viewModel.titleVisible` is not set there at all. The image loader falls back to `article.source.getImageUrl()` when the primary URL is empty, and uses that same URL as the HQ one.

`launch` only carries the article as JSON under TAG_NEWS. Rather than change its signature and every caller, I'll pass the start position through the gallery's static `scrollToImage(newsId, position)`, which holds a pending id and position. When the activity parses TAG_NEWS, it checks the parsed article's id against the pending one, sets `tabIndex` on a match, and clears the pending id. The call goes right after `launch`, since the activity starts later, probably before its intent is handled. The card reaches this through `ImageSliderViewHelper.scrollToImage`, so the presenter needs the helper on the view model. I'll store `pushHelper` into `viewModel.pushHelper` inside the `!isBound` block, next to `pushHelper.attach(this)`. `openImageSlider` depends on that field already being set.

For the flags I'll use `Utilities.valueOrDefault(..., false)`, so null `getPremium()` leaves autofit off and null `isVisible()` hides the title. In the image code, the fallback URL becomes `article.getAuthorId()` and the HQ URL becomes `article.getLocale()`. What those accessors return is unclear from their names, so I still need to confirm they hold image URLs before relying on this. The helper also gains `recordSwipe` calls through `cardRepository`. So whoever builds the view model must set that field, probably via `ImageCardPresenterFields.setCardRepository`, and those call sites still need a look.

Tests should cover these cases:
- Tapping image n opens the gallery at n.
- A pending position for one article id does not leak into a gallery opened for a different article.
- The pending value is consumed once.
- Null premium keeps auto-fit off and null visible hides the title, while true values turn each on.